The websocket manager in the http ws package is hard to read and maintain. It refers to the websocket, its listener, the HTTP client and the request builder through short, opaque type names such as l0, m0, e0 and g0. It dispatches work through an equally unclear helper, i.b. Nobody can tell from the code which calls set the ping interval, build the request or open the socket. Please have the class use the real OkHttp types and the project's own thread utility so it reads clearly. The public behaviour and the one-connection-at-a-time rule must stay exactly as they are.

WsManger holds a single websocket in mWebSocket. initWS builds a client with what is probably a 10-second ping interval, builds a request from the url and opens the socket. It does this only when mWebSocket is null; otherwise it logs a warning. disconnect, and both send overloads (String and ByteString), hand their work to i.b. disconnect tries a close with code and reason and cancels if the close frame cannot be sent. The types are l0, m0, e0 and g0 from a package c, and the builder calls are single letters: e, b, g, a and u. Because of those names, nobody can check what the code does without guessing.

I am mapping each name to the OkHttp type its use implies. l0 becomes WebSocket, m0 becomes WebSocketListener, e0 with its builder becomes OkHttpClient.Builder with pingInterval and build, g0 becomes Request.Builder with url and build, and u becomes newWebSocket. The calls to i.b become ThreadUtils.execute. I am keeping the exact same sequence of calls and arguments rather than rewriting the logic, so the only risk is a wrong mapping. I also move the client and request declarations into the branch that uses them. The close-then-cancel path and the null checks stay as they are. I still need to confirm that ThreadUtils.execute runs the task on a background executor the way i.b did, because send and close should not run on the caller's thread. I also need to confirm that okhttp3 is on the module's classpath directly.

No other file needs to change, since the public signature of initWS only swaps an opaque listener type for WebSocketListener, which callers probably already pass. A test should check three things. A second initWS before disconnect leaves the first socket in place. send with no socket only logs. disconnect falls back to cancel when close returns false.